The password-change dialog view for SSH no longer lines up with the current dialog and UI component APIs. The dialog key and the entity attributes now follow a capitalised naming convention. The dialog renderer's named parameters have been renamed, and so have the text-input and button parameters. As a result this file refers to names that no longer exist and will not compile. It needs to be brought in line with those APIs so the password-change prompt keeps working as it does now, with the same default label, per-dialog deferred, fields and buttons.

Right now the view registers itself through dialogRenderer using the named arguments dialogKey and createDefaultEntity, and passes the lowercase passwordChangeRequestDialogKey. The default entity sets PasswordChangeRequestDialog.promptAttr to null, so the label falls back to "New password:". It also sets deferredAttr to a fresh CompletableDeferred. The body builds two TextInput calls with model = textInputModel(...) and a Cancel Button with onClick. All of those names have changed on the other side. The key is now PasswordChangeRequestDialogKey, as the show function already uses. The attributes are PromptAttr and DeferredAttr. The renderer takes key and setup. TextInput takes textInput and Button takes action. The keyboard-interactive dialog view is being moved to the same attribute and Button naming, which tells me this is a sweep across these dialogs and not a local quirk.

The fix is a rename only. I keep named arguments for dialogRenderer and use key and setup, not positional arguments the way the keyboard-interactive view does. That keeps the call readable and leaves the comments about the null prompt and the per-dialog deferred next to what they describe. The TextInputData import is no longer used, so it goes. Behaviour must not change. The prompt fallback, both fields wired to onEnter, the Cancel handler and the Enabled check on PrimaryButton through read() all stay as they are. I should check the rest of the file for other calls that might use the old names. That includes the PrimaryButton arguments and any remaining Attr accessors in the dialog entity definition. Those probably need to match the renamed attributes.

For tests, I want the project to compile, and a rendering check should confirm the default entity still shows "New password:" when the prompt is null. Confirming through the dialog should complete the deferred with the entered password. Cancel should still route through onCancel.